After a user accepts the privacy agreement, the app only starts its background initialization service. The gov/Jupiter SDK, the Alipay verification and AMap privacy setup that go with it, and the X5 WebView container are never initialized, even though the doc comment lists them as intended starters. Now that their classes are part of the build, they should start at the same point, so that features depending on them work after consent.

Right now `initSDK` in `App` does only one thing: it starts `InitializeService2`, which handles greenDAO and statistics. Its doc comment names two more starters, `JupiterUtil.initJupiter(this)` and `H5CSdk.init(this)`. It also notes they would join once their classes were in the build, and they now are. `initSDK` runs only after privacy consent. The first time, `WelcomeActivity` calls it on agreement, and on every later launch `onCreate` calls it. That makes it the right gate for SDKs that touch device identifiers or location. The Jupiter init also sets AMap privacy, so it must not run before consent.

I'll import both classes and call `JupiterUtil.initJupiter(this)` and then `H5CSdk.init(this)` before starting the service. Both are probably safe to call synchronously on the main thread as entry points, but the heavy database and statistics work stays in the service. I'll reword the doc comment so it describes what the method does rather than what it is waiting for. One thing still needs a look: if `initSDK` could be called twice in one process (consent in `WelcomeActivity` plus `onCreate`), these inits should tolerate that. A test should confirm that none of the three starters run before consent and that all three run after it, both on first agreement and on later launches.